The floor-change code passes the reason for a floor change around as a type called `Context2`. That name says nothing about what it holds. The values are reasons such as LOCATE and APPROACH, but it reads like some unrelated context object. It appears in the listener interface for entering and leaving location states, and across the position controller, the horizontal positioner, the outdoor locator and their Java callback helpers. I want the type to have a name that says it is the reason for a floor change, with behaviour left exactly as it is.

Today every floor-change path in `IndoorPositionController` takes a `reason: Context2`. This covers `onEnter`, `onExit`, `confirmFloor`, `changeFloor`, `relocateOnFloor` and `switchFloor`. The callers pass `Context2.LOCATE` after a WiFi fix, or when a fix fails and falls back to `OutdoorFloorId()`. `onEventWithSource` and `onEventPaired` convert a `ChangeExtra` into it with `Context2.valueOf(extra.name)`. `OutdoorLocator` branches on `Context2.APPROACH` to restart fixing with the entering-indoor message. So the type is plainly an enumeration of why the floor changed, and the name hides that from anyone reading a signature.

The fix I want is a straight rename to `FloorChangeReason`, with the same constants in the same order. Two things in the code tie me to that. First, `valueOf(extra.name)` maps `ChangeExtra` constants to reasons by name. Any constant I rename or drop would make that lookup throw for the matching extra. Second, `changeFloor` branches on `reason.ordinal`. Ordinals 0 and 1 are treated as static changes and 2 and 3 as dynamic ones. Any other ordinal leaves the state alone but still switches the floor. Reordering the constants would silently change which mode a floor change puts the controller in. The existing comment there names the type, so it needs updating to point at the new name.

The ordinal logic tempts me to rewrite `changeFloor` as a `when` over named constants, which would remove the dependence on declaration order. I'm leaving that for a separate change. Mixing a behavioural rewrite into a rename makes both harder to review, and the rename alone should be provably behaviour-neutral. For the same reason, I won't touch the parameter names in `LocationStateListener`. It calls the argument `fromState`/`toState` even though it carries a reason. That is misleading too, but it is a separate cleanup.

The type sits in a public interface, so the rename ripples out. `LocationStateListener.onEnter` and `onExit` change signature, and every implementer has to follow. That means this controller, `HorizontalPositioner` (`onEnter`, `onExit`, `onModeSwitch`, `onIndoorHorizontal`, `forwardFloorChange`, `applyPosition`, `restart`) and `OutdoorLocator` (its handlers and the companion helpers `handleEnter`, `logStateChange`, `updateLocationOnChange`). The Java classes `LocateEventHandler` and `LocateCallbackWrapper` call `switchFloor(..., Context2.LOCATE)` and need the same update. I still need to check whether anything refers to the type by string, such as logs, reflection or persisted values. If so, the rename would be observable beyond compilation.

Edge cases are mostly about the mapping surviving intact. Every `ChangeExtra` name must still resolve through `valueOf`. `LOCATE` must keep its current ordinal, because `changeFloor` can receive it through `onExit`. `APPROACH` must still be the only value that restarts fixing in `OutdoorLocator.handleEnter`.

A test should pin down three things. Each `ChangeExtra` value maps to the reason with the same name. The ordinals of the reason constants match the current declaration order, so the 0–1 and 2–3 grouping in `changeFloor` holds. And `changeFloor` with a last position set moves the controller into the same mode for each reason as it does today, while doing nothing when there is no last position. A compile of the Java callers confirms the interface change reached them.